The FAQ section screen fills its list itself: one lazy item per text block and one keyed item per question. The app's shared lambda dispatcher also has a branch meant to build this list, but that branch is not part of the build. It also reads a category id that the view state no longer has, so reaching it today would only throw. The section screen should build its list through that shared branch as one item keyed by the section's id. What users see must stay the same: the section text, then each question, which opens to show its answer when tapped.

Today `CategoryScreen` draws the optional title. It then builds a `LazyColumn` inline, with `items(state.section.blocks)` for the text and the `questions` extension for the questions. That extension makes one item per question, keyed by `question.id`, and each item holds a clickable `Column`. Tapping the column sends `OnToggleQuestion`, and the column shows the answer blocks when the id is in `expandedQuestionIds`. The dispatcher's kind 13 is meant to produce this list: it adds one item keyed by the section and draws it through `KeyedItemLambda` kind 9. But it sits with the kinds that are left out of the build, and it reads `viewState5.category.id`, while the state carries `section`.

I'll move kind 13 into the built dispatcher and key it on `section.id`. The view model cast goes to `FaqCategoryReducer`, imported under the alias the branch already expects. I also narrow the "not in the build" range so that 13 no longer throws; 4, 15 and 17 leave that range too. The screen then hands the `LazyColumn` a `DispatchLambda3(13, state, viewModel)` cast to `LazyListScope.() -> Unit`. That unchecked cast probably holds, because the dispatcher is a `Function1<Any?, Any?>` and the branch casts its argument to `LazyScope`. Whether `LazyScope` matches the scope that `LazyColumn` passes in still needs a look.

Kind 9 needs a composable to call, so I add `CategoryItem`. It draws the blocks and then each question in a plain `Column`. Each question is wrapped in `key(question.id)` so its expanded state stays with the right question when the list changes. I pull the question body out into a private `Question(question, open, viewModel)` that both `CategoryItem` and the existing `questions` extension use, so the toggle and the answer look and behave the same in both places. The cost is that the section is no longer lazy: every block and question composes at once. I accept this to match the single-item shape that kind 13 already has. A null title or an empty block or question list simply draws less.

Tests should check these points. Kind 13 adds exactly one item, and its key is `section.id`. Blocks come before questions in that item. Tapping a question sends `OnToggleQuestion` with that question's id. Only questions whose ids are in `expandedQuestionIds` show their answers. Kind 9 in `KeyedItemLambda` draws `CategoryItem`, and any other kind still throws. Kinds 1–3, 5–12, 14, 16, 18–20, 24 and 25 of the dispatcher still throw.